The "add website exception" form is built inline inside WebsiteAdd: host field, allow and block buttons, intro text and footnote. A separate add-screen composable for the same form already exists, but its odd signature makes it impractical to call from ordinary Compose code. The result is two descriptions of one screen that can drift apart, and the form cannot be previewed on its own. I want a single stateless add screen that WebsiteAdd simply feeds with state and callbacks. Behaviour must not change: only a valid host enables allow and block, which add the exception as 1 and 0.

Today WebsiteAdd collects the view model state and lays out the whole form itself. It builds a Column padded by a dimension resource, with an intro Text and a TextFieldComposables.TextField bound to uiState.website that forwards edits to viewModel.setInput. Below that are a Row of two weighted Buttons and a small bodySmall footnote. The field shows an error when inputValidity is neither VALID nor UNCHANGED, and uses the validity's supportText, or an empty string when there is none, as supporting text. Both buttons are enabled only for VALID. Allow calls addException(1) and block calls addException(0).

The trouble is that WebsiteExceptionsAddKt.WebsiteExceptionsAddScreen describes the same screen but cannot be called sensibly. Its callbacks have unclear types, and it also takes a composer-like resource object and a changed bitmask. That bitmask drives hand-written skip logic that compares all five arguments' 3-bit slots, masked together, against 9362. Nobody can call that from a normal composable, so the form got duplicated inline.

I'll turn the shared function into a plain @Composable that takes host, hostValidity, onValueChanged as (String) -> Unit, and onAllowClicked and onBlockClicked as () -> Unit. The Compose compiler then handles restarting and skipping, so the manual dirty tracking goes away. WebsiteAdd becomes a thin adapter: it passes uiState.website and uiState.inputValidity, wires onValueChanged to setInput, and maps allow to addException(1) and block to addException(0). I could instead keep the inline layout and delete the other function. But a stateless screen that only takes values and lambdas can carry a @Preview, and it keeps view-model knowledge out of the layout. That is the better place for it to live.

The edge cases are about validity. UNCHANGED must show no message and no error, yet still leave both buttons disabled. Only VALID enables them. Every other validity marks the field as an error and shows its support text. The new screen's doc comment states exactly this, and I need its body to reproduce the inline rules faithfully. The allow/block numbers must stay 1 and 0, because they live on the calling side. In this file the imports for Row, Button, dimensionResource and TextFieldComposables become unused and go, and the import for WebsiteExceptionsAddKt comes in. Any other callers of the old signature with its resource and changed arguments probably exist and need a look, since that signature no longer compiles.

A Compose UI test on the stateless screen should pin this down. Both buttons are disabled for UNCHANGED and for an invalid validity, and enabled for VALID. No error is shown for UNCHANGED. Typing invokes onValueChanged with the text. A test through WebsiteAdd with a fake view model should also confirm that allow ends in addException(1), block in addException(0), and edits in setInput.